The Glance Column entry point `g` in `r_2` forwards to the app's `ComposeHelpers.FlowLayout`, which is a flow layout and not a proper Glance column. Widgets that use it should get real Glance column behaviour, honouring the modifier, both alignments and the content lambda.

Right now `r_2.g` takes a modifier, vertical and horizontal alignment ints, content, a `t_2` composer and the changed/defaults flags, and hands all of them untyped to `app.ui.compose.ComposeHelpers.FlowLayout`. Its doc comment calls that "the app's adapter". The problem is that a Glance column ends up routed through an app-level flow-layout helper. I want `g` to call `glancelayout.GlanceLayouts.column` instead, with the same argument order, so the alignment ints and the composer flags still reach the implementation unchanged.

That helper is typed, so I cast `modifier` to `androidx.glance.GlanceModifier` and `content` to `kotlin.jvm.functions.Function3`. If a caller ever passes something else, it now fails with a ClassCastException rather than being accepted silently. I still need to check that `column` takes `t_2` as its composer type and that every caller passes a GlanceModifier and a three-argument lambda. A test should render a column and confirm that the children appear in order and that the alignments are applied.